In the budget Excel restore path, the flag that decides whether a local budget row survives an import is called recoverWhenLocalNewer. The name suggests the opposite of what the flag means, so its negated check reads backwards. The wanted outcome is a name that plainly means "keep the local record", matching how the other restore paths read.

Right now recoverWhenLocalNewer takes baseOnLocal when that is non-null. Otherwise it is true when sdBudget.updateTime >= updateTime, which means the local row is at least as new. When the flag is false, the file row's fields overwrite sdBudget, except updateCount and synchronizeState, which keep their local values. The comments already say that true keeps local, but "recover" reads like "restore from file", so !recoverWhenLocalNewer looks inverted. I'm renaming it to keepLocal so the name matches the meaning, in line with the same kind of flag in the bill book and cloud detail restore paths.

This is a pure rename of a local val. The condition, the >= tie rule (equal times keep local), and the overwrite branch all stay the same. I'm choosing a rename over flipping the boolean so that baseOnLocal keeps its sense without being negated. Nothing outside this function refers to the name. Existing restore tests should pass unchanged. A useful test pins down that equal timestamps keep the local record and an older local record is overwritten.